JobMessageActivity calls helper methods that other screens no longer use or that do not fit the shared helpers. These are setImmersive on the title bar, the one-letter b() and a() on the job list, and ToastUtils.show. The screen should match the common TitleBar, XRecyclerView and ToastUtils calls so it builds and behaves like the others.

Today JobMessageActivity finishes its title bar with setImmersive(isSetting). When loading finishes it stops the list with xrvJobMessageActivity.b() during a refresh and a() during a load-more, and it shows messages through ToastUtils.show. The other screens use a different set of calls. SettingActivity uses build(isSetting) on the title bar and ToastUtils.showToast. WebActivity uses showToast in place of showError. The new company fragments use standard XRecyclerView calls such as setLoadingListener. The names here are probably out of step with the shared helpers, and b()/a() are unclear names.

I'll keep the isRefreshing and isLoadingMore guards as they are. I'll switch to build(isSetting), refreshComplete() and loadMoreComplete(), and ToastUtils.showToast(this, text). Keeping one call per helper is better than adding aliases to TitleBar or ToastUtils. Other callers of the old names still need a look. A check should confirm that pull-to-refresh and load-more each stop their own indicator and that showToast still shows its text.